For admins, the settings screen is meant to react to the "server" broadcast (reset the server choice, restore it, or close) while the screen is visible. Today the broadcast is often ignored when the worker list arrives after the screen has resumed. Each pause and resume cycle can also leave extra copies of the handler behind, so one broadcast may be handled more than once. The screen should react to each broadcast exactly once while shown, and leave no listeners behind after it closes.

Right now `br` is created in `init()`, which runs only after the worker list arrives. The only place that registers it with `LocalBroadcastManager` is `onResume()`, and only when `br != null`. If the list arrives after the first `onResume()`, the receiver is never registered until the next resume. Nothing unregisters it on pause; it is removed only in `onDestroy()`. So every resume adds another registration of the same receiver, and one "server" intent can run its handler several times. `onDestroy()` also calls `super.onPause()`, which does not belong there. It never removes the shared-preference listener `listen`, which is probably registered elsewhere in this class and so outlives the activity.

My plan is to register `br` in `init()` as soon as it is built. I will add a real `onPause()` that unregisters it. In `onResume()` I will unregister before registering, so a receiver already registered by `init()` is not added twice. `onDestroy()` keeps its unregister call as a fallback and also drops `listen`. This relies on unregistering a receiver that is not registered being a no-op, which I still need to confirm for `LocalBroadcastManager`, and also for a null `br`. A test should send one "server" intent after several pause/resume cycles and check it is handled once. It should also check that an intent sent while paused is ignored, and that the screen responds when the worker list arrives after resume.